On the add-label screen, the toolbar text is swapped. The right-hand text reads "done" while the title reads "edit tag", and the title is the element wired to the "done"-style click handler. Users see labels that don't match what tapping them does. The title and right-side text should read correctly for their actions.

Right now AuthorAddLabelActivity sets toolBarLayout.rightText to R.string.label_done and titleText to R.string.label_edit_tag. It then makes titleText visible and attaches AuthorAddLabelClickListener with code 1. The back icon gets code 0. So the element that actually carries the tap handler is labelled "edit tag", and the other element says "done". That is probably the wrong way round for what the screen does. The simplest fix is to swap the two string resources: rightText shows label_edit_tag and titleText shows label_done. The listeners, the visibility calls and the status layout setup stay as they are.

I'm swapping the text rather than moving the click listener onto rightText. Other code probably relies on titleText being the tappable, visible view, and the listener's code 1 branch stays tied to it. I should check the toolbar layout, because titleText being a tappable "done" may look odd depending on its position. I should also check whether any other screen uses these strings with the same assumption. A UI test should assert the text of each toolbar view and that tapping titleText triggers the code 1 action.